The presenters still pass API results to their views through Java 8 lambdas and method references. The project needs to build without Java 8 language features, so every presenter's result delivery has to compile at the older source level while each view keeps receiving the same data.

Today `BroadcastsPresenterImpl.broadcasts(count)` hands `request` a method reference, `view::onLoadBroadcastsResult`, and the sibling presenters do the same. `BindQQPresenterImpl` is the exception: it uses a lambda that unwraps `data.getResult()` before calling the view. These constructs probably stop compiling once lambda support is dropped from the build. `request` already takes a `Callback`, probably the generic interface from `BasePresenterImpl`. Writing an anonymous `Callback<BroadcastsData>` that overrides `call` keeps the same contract. It needs no new helper and no change to `request` itself.

The anonymous class must name its type argument, so each presenter needs a new import of its data class, here `BroadcastsData`. The forwarding has to stay exactly as it is: the same view method, and for BindQQ still `getResult()`. The remaining presenters and the build's source level still need a look. A test should confirm that the code compiles at the lower language level and that each presenter passes the response unchanged to the right view method.